The PWB summary screen content no longer compiles against the updated shared design-system and error components. The text-resolution helper it imports has moved to a different form, and the error composable's retry callback is now named differently. The screen should build again, with its loading placeholder and error retry behaving as before.

The screen content currently imports resolveText from the designsystem package and uses it to turn placeholderText(3) into a string for labelTextOf in the loading branch of SheetPwbContent. In the error branch it passes onRetry = onRetry to FsError. Both usages seem to rely on APIs that have changed upstream. The design system now probably offers resolve as an extension on the placeholder text rather than a top-level resolveText function. FsError probably exposes its callback as onRefresh. I'll switch the import to resolve and call placeholderText(3).resolve(). I'll wire the screen's own onRetry parameter into onRefresh. I'm keeping the screen's parameter name as onRetry so callers of PwbSummaryScreenContent don't have to change.

Nothing about the behaviour should shift. The loading sheet still shows a three-unit placeholder summary, and its handlers stay no-ops. Tapping refresh on the error view should still invoke the same onRetry lambda. I'll check whether other screens use resolveText or onRetry on FsError, since they likely need the same adjustment. A test should confirm that the "pwb-summary-error" node's refresh action calls onRetry.